The UI handler fields carry meaningless numeric suffixes: handler6 in AccountListActivity, and handler12, handler33 and others in sibling screens. This makes the code harder to read and to search. They should have plain, descriptive names, with comments updated to match, and no change in behaviour.

In AccountListActivity the constructor creates an AccountListHandler and stores it in the package-private field handler6. postMessage builds a Message from what and obj and sends it to that field with sendMessageDelayed. The class Javadoc also names handler6. The digit adds nothing and the reason for it is unclear. Sibling screens follow the same pattern with their own numbers. For most of them I am choosing plain handler, because each class has only one such field. WsStolenHelpActivity is different: there I use stolenHelpHandler instead, and I should check whether its base class already declares a handler that the plain name would clash with or shadow.

This is a pure rename. The construction timing stays the same, and so do the delayed send and the dismissListener setup. The field is package-private, so I need to search the package for any outside references to handler6 before I rename it. The comments that mention the old name change along with it. No behaviour changes, so no new test is needed. The existing flows just need to compile and deliver messages as before.